The click handler that the login screen's register and forgot-password links use, and that other screens use for back and history, has a meaningless class name. Readers cannot tell what it does. It should carry a clear name, and navigation must behave exactly as before.

Today the login content builds its register and forgot-password click handlers as `mj4(navigator, (byte) 6)` and `mj4(navigator, (byte) 7)`. Each handler is cached through `ui.R()`/`ui.o0` and rebuilt when `ui.i(navigator)` reports a changed navigator. Another screen does the same for back and history, with bytes 4 and 5. The byte probably selects which navigation step the class performs, but the name `mj4` says nothing about that. I want to rename the class to something that states its role. I am not replacing it with separate lambdas per call site, because a rename keeps the byte discriminators, the caching and the keying all unchanged. That makes it a pure readability change with no behavioural risk.

The class itself and every constructor call have to be updated together. I know of the login screen and the compose utility, but I still need to search the project for any other users. The byte values must stay exactly 4, 5, 6 and 7, and the `Function0` casts must still hold. A test should check three things: the register click still navigates where it did before, the forgot-password click still does too, and swapping in a new navigator instance still rebuilds both handlers rather than reusing stale ones.